Reading an institution's Clickbox properties currently returns the institution key alongside ordinary values like sapid and zarizeni. That key is internal and should not come back to callers of the properties read. SSO, which authenticates with the key, must keep working.

Right now getClickboxInstitutionProperties hands back every stored property of the institution. The key is kept as a property named "institutionkey", so the read returns it too, and the service test even asserts that it is there. The key has to stay stored, because getSSO is called with lir(uid, key) and must still succeed. So I won't stop storing it. I'll keep it out of what the read returns: the response is built without the "institutionkey" entry, while the stored data stays as it is. The sibling getClickboxInstitutionPropertiesAll probably serialises the same data, and I still need to check whether it exposes the key too.

I also need to check how property names are compared, probably exactly, and what happens when an institution has no key stored. In that case the filter should simply not matter. The test should pin the read result as exactly sapid "2001" and zarizeni "Ambulance", with no key. It should also confirm that the full listing still contains "Ambulance" and that getSSO with the key still returns an "sso" entry.